A spine-backed AABB collision gives the shared polygon collision test nothing to work with, because it does not say what it is made of. When the collision is disposed, its spine boxes are also left alive. I want it to expose its spine boxes to the polygon test and to release them when it is disposed.

Right now the CollisionSpineAABB constructor creates a CollisionSpine from the skeleton and stores it in spineCollision and spineAreas. It sets spineAABB to itself and calls update(), which copies left, right, top and bottom from the spine collision's extents. The base Collision is gaining a set of alternative sources for the polygon test in ColliderShape.collidesWith: polygonHolder, collider, bounds and compound. The comment there says one of them is set. For this class the natural source is the spine boxes themselves, so I assign the same CollisionSpine to polygonHolder. I also explicitly null bounds so that the box path can't be picked by mistake.

On dispose, the base class only nulls its references. The owned CollisionSpine is never disposed, so I add an override that disposes spineCollision if it is non-null and then calls super.dispose(). The null check also keeps a second dispose call from failing, because the base dispose clears spineCollision. A test should confirm that polygonHolder and spineCollision are the same object after construction, that bounds is null, and that disposing twice does not throw.